The shared list-screen base class and the canvas that drives it use names that hide what the code does. onRestore and onRefresh do not restore or refresh anything obvious. onEnter and onExit are bound to the section-switching keys. commandSlots is a mode value rather than a set of slots, and the scrollbar fields are called state and rowUnit. Anyone reading the canvas's key and command handling has to open every subclass to see what each call means. The names across the base class, the canvas and the subclasses should describe the behaviour, and nothing that users see should change.

The canvas drives every screen through a small set of ListBase hooks. When it switches screens, it calls detachCommands on the outgoing screen with its commandSlots() value. It then calls onRestore and attachCommands on the incoming screen, and onRefresh once it is current. The cursor actions and the two section keys, one of which is case 51 ('3'), share a sequence. They capture commandSlots() into lastState, do the move, call onRestore and onRefresh, and call updateCommands only if the slot value changed. paint calls onRestore before drawing, and commandAction forwards to handleCommand. The logic is sound. The names are the problem.

The names describe when a hook is called, not what it does. onRestore really prepares layout before paint or navigation, so I am calling it prepareLayout. onRefresh keeps the selection in view, so it becomes scrollToSelection. The key handler calls onExit to move forward through a screen's sections and onEnter (on '3') to move back. Those become nextSection and previousSection, and the base class keeps them as empty defaults. commandSlots returns a mode number. ItemMenu returns 1 or 2 from it, and its update method swaps one command pair for another based on that value. So commandSet is the honest name, and the add, remove and switch methods become addCommands, removeCommands and switchCommands. handleCommand becomes onCommand.

In ListBase, GroupedMenu uses state and rowUnit only as the scrollbar knob height and knob top before passing them to drawScrollbar. I am renaming them knobHeight and knobTop to match that method's parameter names. paddingX becomes margin and itemWidth becomes contentWidth. itemTotal becomes itemCount. The existing accessor method itemCount() returns items.size(). Java would allow a field and a method to share the name, but reading "itemCount" against "itemCount()" invites mistakes, so I am renaming the method to size(). The elision in the canvas measures with ListBase.paddingX, so that reference has to follow the constant.

I am not adding adapter methods or deprecated aliases. Keeping the old names alongside the new ones would leave two ways to express each hook. A subclass that overrides only the old name would then silently stop being called. A straight rename is better: every abstract method (addCommands, removeCommands) must be implemented under its new name, or compilation fails. The risk lies in the optional hooks with empty defaults, prepareLayout, scrollToSelection, switchCommands, commandSet, onCommand and the section methods. A subclass that still defines onRestore or updateCommands would compile fine and never run. I need to check every subclass besides GroupedMenu and ItemMenu for leftover old names, and probably also any code that reads itemTotal, state or rowUnit.

Edge cases are about keeping behaviour identical. The order stays the same: capture lastState, act, prepare layout, scroll to selection, then compare. The screen-switch path still detaches before attaching. The WebBrowser check on the section keys still applies. commandAction still ignores commands while currentScreen is null but still resets the refresh interval. Several comments in the canvas still mention onExit, onRestore, onRefresh and updateCommands. I need to look at those so they do not point to names that no longer exist.

A test should pin down the observable behaviour rather than the names. Pressing the two section keys on a screen that overrides the section methods should move it forward and back, and skip WebBrowser. A move that changes commandSet on an ItemMenu should swap the command pair exactly once, and a move that leaves it unchanged should not. Switching screens should leave only the new screen's commands attached. The GroupedMenu scrollbar should draw the same knob geometry as before.